Opening a message or social update currently leads to a bare stream item detail screen. It shows nothing and offers no interaction. Users need to see the item with its comments, like or unlike individual comments, send their own comment, and pull to refresh. The screen exists as a navigation target, but it needs its dependencies supplied so that it actually works when opened.

The AppComponent already has hand-written inject methods, such as the one for GroupDetailActivity. Each builds a presenter, sets its collaborators as public fields and hands it to the activity. StreamItemDetailActivity is being turned into a real screen that calls inject(this) in onCreate, and its presenter field is lateinit. Without a matching inject overload the call won't resolve, and if the field were never set, the presenter.onViewCreated call would crash. So I'm adding inject(StreamItemDetailActivity) in the same style rather than introducing a different wiring approach.

The presenter needs a CommentLikeInteractor and a SendCommentInteractor, and each wraps a CommentRequester. I'll create one requester, give it an ApiClient, and share it between both interactors. loadComments and reload pull the requester from sendCommentInteractor, so sharing keeps every call going through a single instance. The navigator comes from provideNavigator().activityNavigator. Unlike the group screen, this activity has no imageLoader to set, and the presenter uses no network detector. The imports for the requester, presenter, interactors and activity have to be added. A test should confirm that after inject the activity's presenter is non-null, that both interactors and the navigator are set, and that both interactors hold the same requester with a non-null mApiClient.